When the sub-conversation list screen is recreated, for example after a rotation or after the process is restored, a second copy of the conversation list fragment is stacked into the content container. The screen should show exactly one list after any recreation, so it does not draw twice or do the same work twice.

Right now onCreate of SubConversationListActivity always builds a new SubConversationListFragmentEx and adds it to R.id.rong_content in a fresh transaction. When the activity is recreated, the FragmentManager already restores the previous fragment into that container on its own. Our unconditional add then puts a second instance on top of it. The cause is that the add does not check whether this is a first launch or a restore. Switching to replace would hide the duplicate, but it would still throw away the restored fragment's state on every recreation. So I'm wrapping the creation and commit in a check that savedInstanceState is null, and letting the framework restore the existing fragment otherwise.

The existing comment says the fragment is added before the extras are read, so the list still shows when the intent carries no type. That still holds: the guard depends only on savedInstanceState, and the intent handling after it stays the same. A test should recreate the activity and check that the fragment manager holds exactly one fragment in rong_content. A first launch, including one with no type extra, should still show the list.